Robolectric UI tests in the app's test suite tap views in inconsistent ways. Some call performClick and then idle the main looper by hand. Others call performClick and never idle. List items are clicked by another path again. So whether a tap's posted work has run depends on which test wrote it, which makes tests fragile and hard to read. Every test should tap a view, row or dialog button in one uniform way that behaves the same everywhere.

Right now the camera-and-album test taps three things with a bare performClick. One is the "拍照" shutter button found by content description. Another is the parent of the "临时相册" label. The third is the select panel on the grid's second item. Only the shutter is followed by an explicit idleFor of two seconds. The other test classes do the same thing in their own ways. Helpers like tapRow, confirmDialog and pick each pair performClick with shadowOf(Looper.getMainLooper()).idle(). Other call sites skip the idle completely, and the node picker uses performItemClick with getPositionForView. This spread is the real problem: each author had to remember the idle or not.

I want one press(View) on the shared test base that clicks and then lets the main looper run. I also want a pressItem for adapter views. Then every call site uses them. I'm not putting an idle after each click at the call sites, because that is the same repeated pattern that caused the drift. In this file the change is swapping performClick for press on those three views. I leave the existing two-second idleFor after the shutter tap, since the capture probably needs that longer wait and not just one idle.

Edge cases: press must accept a null-returning lookup the same way performClick did, so a failure still shows up. The shutter and album tests should still reach startNext and the finish assertions. Once the select panel is pressed, tv_finish should give RESULT_OK. Some helpers elsewhere, like SiteJobsTest.press(Activity, int), share the name, so the overloads have to resolve cleanly.